Screens that show a video-earn order's task list, or report which task apps are installed, have no flow in the task repository to call. Each caller must also check the server's code and data itself. The repository should offer these calls as flows that give back only the payload. A non-zero code or a missing payload should surface as an exception, so every caller handles errors the same way.

The companion object of TaskRepository holds taskService, one TaskApi created through ApiCreator and shared by every flow. Its queryTask(orderId) suspends and returns the whole BaseDataResponse<TaskListResponse>, so each caller gets the raw envelope. TaskRepository is a plain class, not a BaseRepository like CircleRepository, so handleResponse is not available here. Rather than change its base class, I'll add a small private dataOf helper in the companion. It throws TaurusException(code, msg) when the code is not 0 or the data is null, and otherwise returns the data. Both new flows map through it.

The *Flow functions use a different TaskApi, from the api package. I'll import it under the alias TaskFlowApi so it doesn't clash with the TaskApi behind taskService, and create it once as api, in the same way as taskService. The install report is built on reportTaskInstallFlow(data), whose exact return shape still needs a look. A test should pin down three things. Code 0 with data emits exactly that data. A non-zero code throws TaurusException carrying the code and msg. Code 0 with null data also throws. The same checks apply to reportAppInstallInfo, including that it emits one ReportResultBean at all.